The rich-text click action type now describes itself as an action id plus a params map, with fields named `action` and `params`. The diagnostic annotated-string builder still reads the old `payload` and `tag` fields, so it no longer compiles. It needs to read the new fields while tooltip taps keep working the same way.

In `toDiagnosticAnnotatedString`, each `RichTextSegment` pulls its tooltip from the click action's `payload` under the "tooltipData" key, cast to `TooltipData`. When a tooltip and `onTooltip` exist and the range is non-empty, it registers a `LinkAnnotation.Clickable` using the action's `tag`, or "" when the action has no tag. `ClickAction` now carries `action: String` and `params: Map<String, Any?>`, so both reads are stale. The fix is a straight rename: `params?.get("tooltipData")` and `action ?: ""`.

`action` is non-nullable, so the empty-string fallback now only covers a null click action. I keep it anyway because `clickAction` itself may be null. The params map defaults to empty, so a segment with no tooltip params still falls through to null. Other places that build or read click actions probably need the same rename and should be checked. A test should show that a segment with "tooltipData" in params gets a clickable link tagged with the action id, and that tapping it calls `onTooltip`.